The binding classes in app.databinding, AppBarToolbarBinding2 among them, look up child views through an unclear helper, t2.a_2.a. They also rely on R being resolved without an explicit import. Lookups should go through the standard view-binding API so the bindings stay readable. R should be imported from the app's package so the classes resolve cleanly.

In AppBarToolbarBinding2.bind, the toolbar is found by calling a_2.a(rootView, id) with R.id.toolbar. The result is cast to Toolbar, and a null result breaks out of the missingId block. The name a_2.a says nothing about what it does, and the class uses R with no import. I'll swap the call for ViewBindings.findChildViewById, the AndroidX helper that does exactly this child lookup. I'll replace the t2.a_2 import with androidx.viewbinding.ViewBindings and add an explicit import of com.allator.probuild.R. The id assignment, the cast, the null check and the break stay as they are, so a missing toolbar still ends up on the same error path.

The same swap has to happen in every sibling binding: AppBarBinding, AppBarToolbarBinding, DoubleAppBarBinding, TabbedAppBarBinding, SwitcherAppBarBinding, FragmentScreenBinding and RecyclerScreenBinding. Each should keep its lookup order, because that order decides which id the error names when several views are missing. I still need to check whether anything else depends on t2.a_2. A test should bind a layout that lacks the toolbar and confirm the exception still names R.id.toolbar. It should also check that a complete layout binds.